The product detail screen misbehaves in several ways. Rows that drop themselves after a failed or empty load leave the list out of sync, so items show in the wrong place or the screen crashes. The manufacturing details row does nothing when tapped after its first fetch. A know-more or delivery text with only one line crashes the screen. Rebinding stacks extra grid spacing and extra gallery page listeners. Seller data is handled wrongly after the pin code changes. These should all behave correctly, so the page stays stable and accurate on every bind.

Most of these problems come from one pattern in the adapter: a row checks its data and, if the data is missing, removes its own entry from components by adapter position. In the rating section and in the block that handles a server response, including its catch branch, its else branch and onError, the code calls components.remove but never tells the RecyclerView. The backing list shrinks while the view still thinks it holds the old count, and that leads to inconsistency crashes or rows bound to the wrong entry. Elsewhere the file already pairs the remove with notifyItemRemovedSafely(holder.getAdapterPosition()), so I am using the same call in each of these places. Adapter position stays the same until the next layout pass, so reading it right after the remove still gives the removed index.

The manufacturing row has a timing bug, and its own comment describes it. The check on manufacturingDetails runs as soon as the request is sent. On the first bind that field is still null, so no click listener gets attached, and only a later rebind picks up the stored value. I am attaching the listener inside onNext once the response is stored. I am also keeping the existing check, because it covers a rebind where an earlier response is already cached. The comment gets updated to say what each path does.

Two places split a joined string on newlines and read split[1] without checking the length. The comment even claims at least two items are expected, but one non-empty item is enough to throw. For both the know-more subtitle and nowDeliveryDetail, I am falling back to an empty string when there is only one part, and correcting the comment to match.

Several views pile up state every time they are rebound. storySmallRecycler and storyLargeRecycler call addItemDecoration on each bind, so the spacing grows by one more decoration each time a holder is reused. I am adding the decoration only when getItemDecorationCount() is 0, not removing and re-adding, because the decoration values never change. galleryPager adds a new OnPageChangeListener on every bind, so old listeners keep updating the dots with stale state. Calling clearOnPageChangeListeners first is the simplest fix. In the block around the switch near the notifyItemRemovedSafely call, a missing break lets control run on past the branch that already handled and possibly removed the row, so I am adding one.

Seller state also needs fixing. sellerDataLoaded is set to true and never cleared, so after the pin code changes and the original winning seller is restored from its second set of fields, bindSellers still drops the first visible seller. I am resetting the flag in that restore method, probably refreshDeliveryState, before the new pin code check goes out. Separately, applySellerData is documented as needing a non-empty allOtherSeller, but it is guarded only on getOtherSellers(). I am adding the allOtherSeller check so an empty list falls through to the not-serviceable message instead.

Tests should check these points. Each self-removing row ends with getItemCount() equal to components.size(). Tapping the manufacturing row after the first successful fetch opens the sheet. A single-line know-more or delivery text shows the title with an empty subtitle and does not crash. Binding a story holder twice leaves exactly one decoration. After a pin code change, the other-sellers list is no longer missing its first entry.